Pull-to-refresh and pull-to-load-more on the article tabs only work once. After the first pull the list never refreshes or loads more again. Each pull should finish and leave the layout ready, so users can refresh and page repeatedly and see new content.

Today BaseApp configures MMKV, MobPush, LoadSir and so on, but gives SmartRefreshLayout no default header or footer. A layout with no header or footer view probably has nothing to run the pull through to its finished state. So once one refresh or load-more is triggered, the layout stays in that state and ignores later pulls. I could add a header and footer to each layout in XML, but that has to be repeated on every screen and is easy to miss. The library's static default creators cover every SmartRefreshLayout in the app. I set ClassicsHeader and ClassicsFooter in a static block on BaseApp so they are in place before any layout is inflated.

The test should drive the real layout through autoRefresh and autoLoadMore rather than calling onLoadMore directly. After each pull it should idle the main looper long enough for the animation to end. Then it should check that refresh gives eight items, load-more gives twelve, and a second refresh after a server-side title change shows the new title.